Several fragments in the notifications, news and competitions screens import `android.support.design.R`, the design support library's resource class, as their bare `R`. Their own app resources are then written out in full as `es.selrorix.feriazaragoza.R`, and comments have to explain which ids come from where. Ids like `R.id.container` silently bind to the library's resource class rather than the app's. This is confusing and fragile: a library update or a layout change could break the binding without anyone noticing. Bare `R` should mean the app's own resources in these fragments and their view bindings, so that references read consistently.

Right now `NotificationsFragment` imports `android.support.design.R`. That makes `@BindView(R.id.container)` resolve against the design library's resource class. App-owned resources have to be spelled out as `es.selrorix.feriazaragoza.R.attr.colorAccent`, `...R.string.error_loading_information` and `...R.layout.fragment_notifications`. A comment explains that the container id comes from the support design R. Toolbar, swipeRefreshLayout and textView_empty are bound through `es.selrorix.feriazaragoza.enomaq2017.R`. The same pattern appears in `CompetitionsFragment`, `NewsFragment` and `CompetitionsFragment_ViewBinding`. It is the kind of import an IDE auto-import can pick by mistake.

I want to drop the library import and import `es.selrorix.feriazaragoza.R` instead. Then I can shorten the fully qualified app references to plain `R` and delete the comments that only existed to explain the mismatch. I'll leave the `enomaq2017.R` references alone. They are already explicit and don't depend on the import.

The main edge case is `R.id.container`. After the switch it resolves to the app's `container` id, not the library's. The app's R class probably merges library ids, so the app's `R.id.container` may already share the same integer value. I still need to confirm that the app's R exposes `container`, and that `fragment_notifications`, `fragment_news` and `fragment_competitions` each contain a view with that id. Otherwise compilation or `findRequiredViewAsType` will fail. The hand-maintained `CompetitionsFragment_ViewBinding` has to change in step, with the same import swap and a trimmed comment, so that it binds the same id as the fragment. Other fragments or bindings elsewhere in the project may have the same stray import and still need a look.

A useful test inflates each fragment and checks that container, toolbar and swipeRefreshLayout bind without throwing. It should also check that `getLayoutResource()` returns the app's layout and that the swipe refresh colour comes from the app's `colorAccent` attribute.